The raffle list's countdown has several problems. The once-a-second refresh timer is never stopped, so it keeps running after the list leaves the screen and the adapter can be kept alive after the screen has gone. Each tick also refreshes holders that are not showing any item. A recycled row can carry another game's pending ticket count. And removing an expired game can happen in the middle of binding or layout, which RecyclerView does not allow. The countdown should only run while the list is on screen, and expired games should be removed cleanly.

Today `startUpdateTimer` creates a fresh local `Timer` every time it is called and schedules a task every 1000 ms that posts `updateRemainingTimeRunnable` to `handler`. Nothing keeps a reference to that timer, so nothing can cancel it. The runnable walks `lstHolders`, which holds every holder ever created, and calls `updateTimeRemaining` on each one, whether or not it is bound. When a game runs out with no tickets and no `buyTickets`, the holder removes itself from `raffles` and calls `notifyItemRemoved` right there. Because of that it can run during bind, probably when `setData` refreshes the time, and RecyclerView rejects structural changes made during a bind or layout pass.

The timer's lifetime should follow the RecyclerView. I'll keep the `Timer` in a field and make starting idempotent: if `tmr` is already set, return. Stopping cancels it, clears the field, and removes any pending `updateRemainingTimeRunnable` from the handler, so a tick already queued doesn't touch views after teardown. I'll start it in `onAttachedToRecyclerView` and stop it in `onDetachedFromRecyclerView`. That alone isn't enough, because a fragment can take the RecyclerView off the window without detaching the adapter. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView that starts the timer on window attach and stops it on detach, and unregister it when the adapter detaches. I still need to check where `startUpdateTimer` is called today, probably the constructor. With the guard, an extra start is harmless. But a start from the constructor would run before any RecyclerView exists, so that call should probably go.

In the tick, I'll skip holders whose `getAdapterPosition()` is `NO_POSITION`. Unbound holders in the pool have no item to count down. Without the skip, one could run the expiry branch against a stale `raffleModel`. Pruning `lstHolders` would be a larger change, and the position check is enough for correctness.

For `buyTickets`, `setData` should clear it only when the holder moves to a different game. That means `this.raffleModel` is null or has a different `getGameId()`. A rebind of the same game, such as after `updateRaffles`, should keep the count the user has already entered. The check has to run before `this.raffleModel` is overwritten.

For expiry, I'll post the removal to `handler` so it runs after the current pass. The deferral creates two edge cases. By the time the runnable runs, the holder may have been recycled for another game, so I'll capture the expiring model and only remove if `raffleModel` is still that same instance. The position is also read inside the runnable, not before posting, so it reflects any changes in between. If the holder was already removed or unbound, `getAdapterPosition` returns `NO_POSITION` and nothing happens. That also covers a second tick queuing another removal before the first one runs. The `RaffleRemoveManualGamesEvent` still posts immediately. The class comment and the `lstHolders` comment should now say "bound".

Tests should check several things. Attaching and reattaching creates only one timer. Window detach and adapter detach both stop ticks and clear queued refreshes, and reattaching to the window resumes them. Unbound holders are not updated. `buyTickets` resets when a holder is rebound to a different game id but survives a rebind of the same game. An expiry that happens during bind removes the item only after the pass, and does nothing if the holder was rebound to another game first.